The onboarding tests no longer match how sign-in should work. A returning user who has a profile but no active plan should be sent to choose a plan (list, then details, then confirm) before reaching the main screen. Only users who already have a plan should go straight to main. Nothing tests the plan-choice path or the "resend code" path on the verification screen.

Each test class also carries its own copy of the sign-in and backend-call plumbing. Onboarding should use the shared sign-in that the other suites use, so the flows stay consistent and easy to extend.

Today this test class signs a user in with a private `signIn` helper. It has its own `OkHttpClient`, posts the phone to `v1/auth/verify-mobile/`, then posts the code that the stub server last issued to `v1/auth/verify-code/`. It puts the returned access and refresh tokens into `CredentialStore`. The same kind of plumbing exists in the home, profile and launcher suites. That is why the okhttp imports appear in all of them. Elsewhere the tests already go through `backend.call`, so the stub rule is the natural home for signing in too. I'll switch this class to `backend.login(PHONE)` and drop the local client, the helper and the okhttp imports. The other suites move the same way. Any remaining helper here that built requests by hand, such as the one behind `me()`, probably needs a look so it doesn't still depend on the removed client.

The behavioural need is the plan step. `knownUserSignsInStraightToMain` assumes that a user with a first and last name goes straight to `MainActivity` after entering the code. Once a known user without an active plan is routed to `PlanActivity`, that test has to set up a real "has a plan" state. So after patching the name it posts `{"id":"p1"}` to `v1/plan/subscribe/`. I'll still clear the access token before opening the verification screen so the code path really signs in again.

The new `knownUserWithoutAPlanChoosesOneBeforeMain` covers the other branch. It signs in, sets only the name, enters the code and expects the next intent to be `PlanActivity`. It then drives the screens as a user would. It waits on `plan_rcv_plans` until the adapter is set and has children, clicks the first row (the free plan), and opens `PlanDetailsActivity` from the intent that list started. It waits for `plan_detail_text_info` to read "Free" so the click doesn't race the load, then presses `plan_detail_button_next` and expects `MainActivity`. Landing on main alone would not prove the subscription happened. So the test also asks `v1/plan/` for the active plan and checks its id is "p1". That ties the UI to the server state.

I also want the resend path pinned down, because it is easy to break quietly. `aCodeResentForANewNumberLeadsOnToRegistration` opens the code screen for a number the server doesn't know. It advances the main looper by 61 seconds and checks that the `editCode_HintText` resend link is visible. Then it clicks it. After that, the link should hide again and `editCode_CounterText` should show, meaning the countdown restarted. The latest dialog should not be showing: that is the loading dialog, now closed, not an error dialog. Finally, typing the freshly issued code should lead to `RegisterActivity`, since this phone has no profile yet.

A few edge cases matter here. Using `lastCode(PHONE)` after the resend makes sure the test types the new code, not a stale one. Waiting on real conditions with `await`, rather than idling a fixed number of times, keeps the asynchronous plan loading from making the test flaky. The registration helper `registrationAtNames` also signs in, so it moves to the shared login too.

The tests should pin down four things. A known user with a plan goes straight to main. A known user without one goes through list and details, ends on main, and the chosen plan is active on the server. Resending a code restarts the countdown without an error. A resent code for a new number still leads to registration.